The shop contract's share and sign methods have parameter names and a doc comment that don't match what callers pass: store sharing is called with longitude, latitude, shop id and user id, but the names say otherwise. The names should describe the real values, with no change in behaviour.

Today getStoreShareInfo declares storeId, businessId, a String shareType, shareWay and an int type. ShopActivity calls it with the longitude, the latitude, shopId, the SP_Id user id and the index chosen in the share popup. Its doc comment repeats the wrong picture. getGoodsShareInfo calls its second argument businessId, while GoodsDetailsActivity passes sp.getString("SP_Id") as the second argument to the getGoodsShareInfo of its own GoodsDetailsContract presenter. sign takes a businessId; I am probably right that it is the shop id. The values already sit in the order the request expects, so I only rename them. Reordering or reshaping the signature would change what goes to the server.

The renames carry into ShopPresenter, including the names it passes to apiServer and the comments there. SearchContract and SearchPresenter need the same userId rename. ShopActivity's getGoodsShareInfoSuccess and getStoreShareInfoSuccess call their int finalPosition, which should become shareType. The apiServer parameter names still need a look. A test should check that the presenter forwards the four strings to apiServer in order. It should also check that the int reaches the view unchanged, where 0 shares to a WeChat chat and 1 to Moments.